The page-editing helpers in app.scan2 (deleting a page, filtering all pages, rotating, deleting all pages, reordering thumbnails) depend on project-local coroutine wrappers: CoroutineLauncher, AppScope, WorkDispatchers, BooleanFlag and the unclear m6.m_2() holder. These add indirection, obscure which thread work runs on, and tie simple code to helpers few people know. I want these call sites to use standard kotlinx.coroutines and Kotlin facilities directly, with no change in behaviour. Blocking page work should still run off the main thread, error alerts should still be shown and awaited, and progress overlays should still be dismissed on both success and failure.

In deleteAktPage and filterAllPagesAsync, blocking work is sent off the main thread with CoroutineLauncher.withContext(WorkDispatchers.background, …). The task object writes its result into res, or drives the progress overlay. Failures are shown with CoroutineLauncher.async(AppScope, ShowErrorAlert(…)).await(). These wrappers look like thin pass-throughs to the standard library. Their names hide which dispatcher and scope are really used, and they make these functions depend on the coroutine and launcher packages.

I'll call kotlinx.coroutines directly. Background work goes through withContext(Dispatchers.IO, task), because the tasks do disk and image I/O. Alerts go through GlobalScope.async(block = ShowErrorAlert(…)).await(). The named block argument matters. async's first parameters are a context and a start mode, so passing the ShowErrorAlert object positionally would not compile. I considered keeping a small app-wide scope object. But GlobalScope expresses the same intent: the alert is not tied to the fragment's lifecycle and we await it right away. I still need to check whether AppScope carried a specific dispatcher, such as Main, that ShowErrorAlert relies on. If the alert does not switch to the main thread itself, GlobalScope's default dispatcher could break it. The same check applies to WorkDispatchers.background and Dispatchers.IO if the old dispatcher was single-threaded.

Ordering must not change. In deleteAktPage, res is read only after withContext returns, as the existing comment says, so it always reflects the finished task. In filterAllPagesAsync, the overlay is dismissed after withContext returns, or in the catch block if the task throws. Awaiting an async still rethrows any failure from the alert. Inside deleteAktPage, that rethrow lands in the catch, which shows a second alert. That matches today's structure, and I'm not changing it here.

The sibling files need the same treatment. rotatePage and deleteAllPages use the same withContext and async pattern. BooleanFlag becomes Ref.BooleanRef, so value becomes element. In ReorderPageAdapter, the unclear m6.m_2() holder becomes a Ref.ObjectRef<Bitmap>, renamed bitmapHolder, shared between StampLoader and BitmapSetLambda. Those classes must accept that type. The imports change accordingly, and this file already imports Ref.

Tests should check the following. A failed page removal shows an alert titled error_deleting_page and is awaited. An exception thrown from PageCroppingTask still dismisses the overlay and shows an error_filtering_page alert. rotatePage's res.element decides whether a reload is attempted. Blocking tasks do not run on the main thread. A reordered thumbnail still receives its bitmap when loading completes.